AuthenticationInterceptor_Factory declares itself against an interface named d_2 and takes its three dependencies as a_2 values. Neither name says what it is, so the factory is hard to read and does not match the dependency-injection contracts the rest of the app expects. The factory should implement the framework's standard factory interface and accept standard injection providers for Context, SPInstance and Prefs. Its behaviour must not change: each get() still builds a fresh interceptor.

Right now AuthenticationInterceptor_Factory implements h3.d_2 and holds three r3.a_2 fields, one each for Context, SPInstance and Prefs. get() calls newInstance with each provider's get(), and the class keeps no instance of its own, so every call builds a new interceptor. The behaviour is fine. The problem is the types. d_2 and a_2 are unclear names, and anything that hands standard javax.inject providers to create() or the constructor has to line up with them. I'll import dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the static create to Provider<...>. I could add a separate adapter that wraps standard providers into a_2, but that would keep the unclear types alive and double the surface. The sibling factories, such as ConfirmRenewalViewModel_Factory and MembershipHomepageViewModel_Factory, move to the same pair of types, so doing the same here keeps them consistent.

The get() body, newInstance, the field names and the order of the parameters all stay the same. I'm leaving Factory raw, as the siblings do. Whether it should be parameterised on AuthenticationInterceptor still needs a look. The component code that calls create() probably has to pass Provider instances now, so I need to check those call sites. The members injectors are being moved onto the framework's MembersInjector in the same way. A test should build the factory through create() with stub providers, then check that each get() consults all three providers and that two calls return distinct interceptors.